On the organization format screen, tapping any of the four department-based tabs (the one before sex, sex, job, age) too early can crash the app. This happens if the tap comes before the background load of managed departments has finished, or while the department list is still empty. A handler message that arrives after the fragment has left its activity can also crash it. Tapping a tab early should do nothing harmful: the loading indicator should go away and no chart should load until the data is ready. The department name label should only be set when there is a name to show.

Today each of the four tab branches in onClick ends the same way. It sets url, shows customProgress, clears the cache folder, calls webView.loadUrl with url plus "&Departid=" and str_use[0], and then sets or_departname_text from the last element of of. str_use is only assigned inside the background thread, after getDepartmentModel and getPersonManger return, by splitting department_use on commas. The comment next to it already says anything reading str_use[0] needs that thread to have finished. Nothing enforces that, so a quick tap dereferences a null array. The javadoc on getchild says of must hold at least one entry before these tabs are clicked, because of.get(of.size()-1) throws on an empty list and fails on null.

The four branches share identical tail code, so I'll move it into one private method, loadDepartTab, and guard it there rather than guarding four copies. If str_use is still null, the method dismisses customProgress and returns. The progress dialog was already shown a few lines earlier, so without the dismiss a spinner would be left up with nothing loading behind it. If str_use is present, the page loads as before. The name label is set only when of is non-null and non-empty. I'm treating these two conditions separately on purpose. A missing Departid means there is nothing meaningful to load. An empty of only means there is no name for the label, so the chart still loads.

I'm not going to queue the click and replay it once the thread finishes. That would need state for a pending flag and coordination with handleMessage. Letting the user tap again once the data arrives is simpler and matches the updated comment: the tabs load nothing until then. Disabling the tabs until load is another option, but it spreads the change into view setup, which I'd rather not touch here.

The handler has a related problem. The thread posts its message whenever it finishes, and handleMessage's cases work with the activity. If the user has already left the screen, getActivity() returns null. An early return when getActivity() is null covers that without restructuring each case. One edge case I'm not fixing: when department_use is an empty string, split yields an array with one empty entry, so str_use[0] is "" and the load goes ahead with an empty Departid. That behaviour is unchanged here. The comments near str_use and on getchild need rewording to describe the new behaviour.

A test should tap each of the four tabs before the loading thread completes and confirm there is no crash, the progress dialog is dismissed, and loadUrl is not called. It should also cover str_use set with of empty: the URL loads with the first id and the label keeps its previous text. Finally, a message delivered to the handler after detaching the fragment should be ignored without an exception.